When the app starts with a saved profile and the server answers the login request with something other than JSON, such as an HTML error page, the splash screen treats the user as logged in. Because of this, an outage looks like a successful login. An unreadable or malformed reply should count as a failed login, so the user is not marked as logged in.

Right now PzJSONResponse leaves its status field at the int default of 0, and 0 is STATUS_OK. The parser reads everything from a top-level "json" object. If the text is not JSON, or that object or its "status" key is missing, status never gets set and the reply reads as STATUS_OK. The existing comments even say so. An HTML 503 page from the server therefore passes as a good login, and SplashScreen.mUserLogued ends up true. Other callers reading the status probably make the same mistake on garbage replies, including the posts and shops fetches during a later launch.

The simplest fix that covers every caller is to initialise status to STATUS_KO, so a reply only reads as OK when the server explicitly says so. I could add a check in the splash code for unparseable bodies instead, but that would only cover one call site. I'll also update the comments that describe the old default. Other callers may have quietly depended on "missing status means OK", so that still needs a look. For the test, I'll save a profile, run a local HTTP server on 127.0.0.1 port 80 that returns an HTML 503 for every path, relaunch the app, stop the server in a finally block, and assert that mUserLogued is false.